When a user picks a day and a period in the activity list, the day plan is written through a save path that does not fit the day plan that already exists. The choice should update the stored plan in place, so the day and duration stay consistent with the rest of the trip.

Right now the click handler in ActivityViewHolder reads the trip planner's DayPlan and sets selectedDay to the tapped day and durationDays to the period type. It then calls saveDayPlan on the fragment's day plan store with selectedDay, durationDays, dayNumber and endIndex. The plan already exists, so this is an edit and not a new record. The store call should say that, and it should use the store method that writes over the current plan. I keep the same four arguments in the same order. The showEditable handling after the call stays the same.

Other places are also being moved onto the store and database calls that fit them. For example, the visit list now reads the itinerary, and the shared-visit dialog now sets the visited state. So I need to check that the store really has updateDayPlan with this signature, and that no caller still depends on saveDayPlan. A test should pick a new day and period and then check two things: the one stored day plan shows the new selectedDay and durationDays, and no second plan was created.